Effect preview frames from a running preview are not reliably shown on the player. The frame handler checks the wrong job when deciding whether the preview is still running. The effect preview collector also has no way to hand it frames. Each frame should appear while the preview runs and be dropped once the preview stops.

The frame handler is a private continuation. It returns early while the host is busy or the delegate is loading, and it drops the frame when `delegate.job` is not active. The job that tracks the running effect preview is `previewJob`, so the check should be on that. The timer's cancel no longer touches `previewJob`; it now cancels its own `SupervisorJob` for filtering. So `previewJob` probably remains the one true signal that the preview is alive. Gating on anything else either shows stale frames after the preview is cancelled or drops live ones. A null `previewJob` is treated as not running, and the frame is dropped.

The collector now launches frame handling in the owner's scope on `DisplayFrameAvailable`. It needs an entry point, but the continuation class is private. I'll add a small internal suspend extension on the delegate that builds the continuation and invokes it. That avoids widening the class's visibility. A test should check that a frame is placed as the model's effect preview frame while `previewJob` is active and the host is not busy. It should also check that nothing changes once `previewJob` is cancelled or null.